The fetchSettingsItem coroutine in WalkingDetectionSettingsItemFetcher is hard to read and maintain. Its debug annotation, base class, interface, continuation parameters, unit value and suspended marker all go by short, unclear names such as lva, lve, lvy, lum, lsw and lut. A reader cannot tell that this is an ordinary Kotlin suspend lambda without tracing those names elsewhere. I want the class written against the standard Kotlin coroutine and function types, matching the other coroutine classes being cleaned up in the project. Its behaviour must stay exactly the same: the same suspension points, result and item.

Today FetchSettingsItemCoroutine extends lve and implements lvy, and it carries an lva annotation. That annotation's attributes b, c, d and e hold the enclosing lambda's class name, the source file, "invokeSuspend" and the line numbers 44 and 46. The create method takes and returns lum, and invoke passes lsw.a into invokeSuspend. invokeSuspend compares against lut.COROUTINE_SUSPENDED. The method names are already readable (invoke, invokeSuspend, create). Only the types are opaque, so the work is mostly about types and does not change the control flow.

Going by how they are used, these names line up with SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and CoroutineSingletons. The constructor call super(2, continuation) and the suspended-marker comparisons fit that reading. Most of the other coroutine classes use a second set of short names (nhn, nhr, nip, nha, nfj, nhg) for the same things, and they are moving to the same Kotlin types. I want this class to match them.

I could keep the short names and add comments, or write local wrapper types. Java has no type aliases, and wrappers would break the runtime contract. The suspended marker has to be the same object the coroutine machinery checks for, and the base class has to be the real suspend-lambda class. So the honest fix is to import the kotlin types directly.

The annotation needs care. Its attributes are renamed as well as its type: the class name moves to c, the file to f, the method to m, and the line numbers to l, kept as 44 and 46. Mixing these up would silently corrupt debug and stack information. I am leaving the lzu cast, lkg.g and the body's helper calls alone for now; what they are still needs a look.

A test should pin down four things:
- invoke still creates a fresh instance bound to the same fetcher and runs it with Unit.INSTANCE.
- The coroutine suspends and resumes correctly across both suspension points.
- The resulting TitleSubtitleItem keeps id 301 and the same title string resource.
- The subtitle is still chosen by the onboarding and detection status.